Image-loading helpers and composables declare painters with the type QuizItem, which is an unrelated-sounding name. Callers can't easily tell these values are Compose painters. Painter-carrying signatures should use the standard Compose Painter type, so the APIs read correctly and interoperate with Compose code.

Today MediaUtils.toImagePainter returns QuizItem. It wraps a BitmapImage's bitmap in a BitmapWrapper and passes it to StreamUtils.toPainter. It also mutates a drawable so shared state is not altered, and hands anything else to a fallback painter. The same QuizItem type flows through Success2.painter, CrossfadePainter's from/to painters, ShowBanner, applyPainterFilter and several lambda wrappers that cast their stored arguments back to QuizItem. The name is misleading: what travels here is a painter. I'll retype these declarations and casts to androidx.compose.ui.graphics.painter.Painter.

I'll leave CrossfadePainter extending QuizItem, since changing its superclass is a separate question. Because toImagePainter's branches return StreamUtils.toPainter's result, that method and the fallback painter probably need checking so their return types are assignable to Painter. Every cast site must change together, or a ClassCastException could appear at runtime. A test should load a bitmap target and a drawable target and assert that both come back as a Painter.